When a free ticket is registered, the registration form closes by itself, but nothing checks what the attendee sees next. After a no-payment order, the attendee should land on the new ticket, and that ticket should show it is valid on the meeting's day, so they can use it at the door straight away.

Today the free-ticket test in RegistrationInfoFreeTicketTest stops at form::isFinishing. It checks that createorder got sku_id "11" and no extra_json, but it never checks where the user ends up. I want the test to follow the flow into TicketInfoActivity for the new order (MT2027120002) and confirm that its tv_validity begins with "2027.03.14", the meeting's date. The other tests now tie orders to meeting 101, "2027集成电路产业大会" on 03/14, so the stub data probably needs to return that meeting for this order too. That still needs a look.

I use RegistrationInfoActivityTest.next to pick up the started activity instead of building an intent by hand, so the test exercises the real launch. The validity text fills in only after the order info loads. For that reason I poll it with waitFor rather than asserting once, and I match by prefix because the text may go on past the date. The test should pin down both that the ticket screen opens and that it carries the meeting's date, not an empty or default value.